The chat evaluation tag adapter sets its text color through an opaque import `b` and its method `d`. Nobody can tell what these are, and they probably do not resolve against the real AndroidX API. The adapter should call the standard, readable ContextCompat color lookup so it compiles and stays maintainable.

Right now ChatEvaluationAdapter imports androidx.core.content.b and, in convert, calls b.d(context, R.color.black_light_333333) to color each tag. The same kind of unclear call appears in the evaluation dialog, the close-friend sort dialog and elsewhere, as ContextCompat.d and ContextCompat.f. From how they are used, d returns a color int and f returns a drawable. I'm replacing them with ContextCompat.getColor and ContextCompat.getDrawable, the documented AndroidX methods. The adapter is part of that same sweep, so it moves to getColor with a proper ContextCompat import.

Behavior should not change. convert still resets each item to unselected and applies the same color, background and text. The adapter and the dialog's click handler both rely on black_light_333333 as the unselected color, so they must stay consistent. Any other file still importing `b` needs a look. A simple check is that a bound item shows the #333333-named color and the no-select background.